BookLessonActivity, like several other activities, an adapter and a dialog, refers to its view and menu ids through `R.id_2`. The purpose of that name is unclear, and it probably does not match the resource ids the project generates. The screens should point at their layout and menu ids the usual way, so they build, bind their views and react to menu taps as intended.

Right now BookLessonActivity binds six fields through `@BindView(R.id_2.…)`: toolbar, proLabelEditText, dateLabelTextView, timeLabelTextView, notesLabelEditText and lengthSpinner. Its Toolbar.OnMenuItemClickListener compares `item.getItemId()` against `R.id_2.action_book` before calling bookProLesson. Ids are normally exposed under `R.id`, so these references probably fail to resolve or point at the wrong constants. I'll switch every one of them to `R.id` with the same member names. I won't add an alias or rename the resources, because the ids themselves are fine and only the qualifier is off.

The companion BookLessonActivity_ViewBinding has to move in step. Each `Utils.findRequiredViewAsType` call throws if the id is absent or the view has another type, and a mismatch between the two classes would surface only at runtime. The same qualifier appears in PartnerClubsDetailActivity, PartnerClubsRegionsActivity, KonnectBookingsListActivity, KonnectBookTeeTimeActivity_ViewBinding, AllBidsRecycleAdapter and AddScoreDialog, and I'll fix those together. Any remaining `R.id_2` use elsewhere in the project still needs a search. I'm leaving alone the listener's habit of returning false even after booking. A test should check that opening BookLessonActivity binds all six views without throwing, and that tapping the action_book item starts bookProLesson.